The start tests only check that the main screen comes up with the Open button visible and both services running. Several start-up behaviours have no coverage. Tapping Open should ask the system to make the phone discoverable. While the phone is discoverable, the button should pulse and ignore clicks, and it should become clickable again once discovery ends. The headline should render in its own bundled font rather than the system default. The broadcast receivers should pass Bluetooth and Wi‑Fi state changes on to the right services. These should be pinned down so regressions surface in the Robolectric suite.

The start tests build a `Phone`, launch `MainActivity` and assert on the initial screen: the Open button's visibility and that `Phone.service` returns both a `BluetoothService` and a `WirelessService`. Nothing exercises what happens after launch. The Open button's click path, the pulse tied to scan mode, the headline's `TypefaceTextView`, and the receivers that forward system broadcasts all run untested.

The Open test has a harness problem. Tapping Open should start an activity with `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`. Today `Phone.await` feeds every started activity intent into `controller.newIntent`, so a system request like this would be delivered back to `MainActivity` as if it were our own intent. The harness needs to tell our activity apart from others. Intents whose component is `MainActivity` still go to the controller, and the rest are kept in a list on `Phone` (`started`) that the test can read. A second quirk is that `await` checks the condition before idling, so `await(() -> true)` does nothing. After sending a broadcast, though, I want the main looper drained. Running the loop once, then idling, then checking the condition makes `await(() -> true)` a plain "run pending work" step, and the ten-second timeout still applies.

For the pulse, I send `ACTION_SCAN_MODE_CHANGED` with `EXTRA_SCAN_MODE` set to `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and drain the looper. The Open view should then carry an `AlphaAnimation` and not be clickable. A follow-up broadcast with `SCAN_MODE_CONNECTABLE` should make it clickable again. I check the animation type rather than its timing, because timing is a detail that can change freely.

The headline test asserts that `R.id.headTextView` is a `TypefaceTextView` and that its typeface is non-null and not `Typeface.DEFAULT`. That catches a missing or misnamed font asset without pinning a specific face.

For the receivers, `ACTION_STATE_CHANGED` with `STATE_ON` must leave `BluetoothService` running, so `isStoppedBySelf` stays false. `STATE_OFF` should eventually make it stop itself, so I await that rather than checking once. For Wi‑Fi, sending `WIFI_STATE_CHANGED_ACTION` should cause a `startService` whose intent carries that action and targets `WirelessService`. Earlier started-service intents from launch are probably still queued, so I walk `getNextStartedService` until I reach the one with the Wi‑Fi action, failing if the queue runs dry. Then I check the component class name.

The imports follow the new assertions: `assertFalse` and `assertNotSame`, plus `WifiManager` and `AlphaAnimation`. `assertNull` and `assertSame` should go if nothing in the file uses them after this. Since `Phone` now diverts foreign activity intents instead of handing them to `MainActivity`, the other tests that rely on `await` still need a look to confirm none of them depended on the old routing.